The public field names on GiftAvatarWidgetBinding do not match the view ids in the layout. Names like group, mAvatarRv, mCoverView and mNameTv hide what the views are for: the avatar list and the "select all" row. The subclass binding already refers to names the base class does not declare. The fields should be renamed to match the ids, so that callers and subclasses compile and read clearly.

Right now the abstract binding exposes six final fields: group, mAvatarIv, mAvatarRv, mCoinTv, mCoverView and mNameTv. The constructor assigns each from a parameter with the same name. The GroupRecyclerBinding subclass calls setTag(null) on names such as avatarRecyclerView, titleTextView and coverView, which the base class does not declare. The names have drifted apart. I am renaming four fields to follow the layout ids: groupSelectAll, rvAvatar, viewSelectAll and tvSelectAll. mAvatarIv and mCoinTv keep their names.

I am leaving the constructor parameter names and their order alone. The subclass passes its bindings array positionally, and the javadoc warns that the two AppCompatTextView parameters come in a different order from the fields. Only the left-hand side of each assignment changes, so mNameTv must go to tvSelectAll and not to mCoinTv. The subclass then has to use the new names, and it probably needs a setVariable override as well. Other callers of the old field names still need a look. A test should inflate the binding and check that each renamed field is the view for its id, and that the two text views are not swapped.